In PlotStyleTable, the loop that builds per-index colors from color policies keeps the current policy in a one-letter local named `c`. That name says nothing about what it holds, and it sits right next to color-channel math. It should get a descriptive name, so the type-1 screen blend and type-3 gray branches read clearly. Behavior must not change.

For each entry, the loop turns the key into a palette index with a byte cast (key plus one, with 255 wrapping to 0). It fetches the base color from ColorPalette.getIndexColors() and casts the value to a ColorPolicy held in `c`. When `c.getType()` is 1, it blends each channel toward white using a screen of (100 - factor) * 0.01. When the type is 3, it computes a weighted luminance gray. In that block `c` is easy to mistake for a channel or color value, since `r`, `g`, `b`, `gray` and `firstColor` are all nearby. I'll rename it to `policy`, which matches its type.

This is only a rename inside one method, so the arithmetic, conditions and byte handling stay the same. I'll check the rest of the loop body and change every remaining use of `c`, so nothing still points at the old name and the file compiles. I'll also make sure `policy` doesn't shadow another variable in that scope. No tests are needed beyond existing coverage. A check that type 1 with factor 40 turns channel 100 into 193, and that pure red turns into gray about 76 under type 3, would confirm the output is unchanged.